Loading a book a second time duplicates its text, because each parse appends to what the earlier parse read. Nothing records which chapters actually received parsed text either, so the loader cannot tell which chapters are read. A reload should replace the book's contents and flag chapters that got text.

Today parseBook hands the lines straight to parse, and each item goes through BookDocument.addParsedItem, which keeps the book code, header, title and introduction items, while the others go into the current chapter, or into the introduction section before the first \c. Nothing empties the book beforehand, so a second parseBook on the same BookDocument stacks a second copy of every chapter's text onto the first. I call book.clearContents() at the top of parseBook and not inside parse, because parse is probably also used on other paths where existing content should stay. I still need to check that clearContents resets the introduction section and chapter text but keeps the book's identity.

For the loader's sake, target() is the one place every text item passes through to reach a chapter, so I mark the chapter it returns dirty there. The introduction section gets marked the same way. Chapters that get no items stay unmarked. A test should parse a book twice and check that each chapter's text is the same as after one parse. It should also check that only the chapters that got text are dirty.